In the note detail dialog for an underline, when saving a note fails, the dialog still switches back to view mode even though nothing was saved. A failed save should keep the user in edit mode with the typed text, so they can retry without losing input.

In the click handler, when the dialog is in edit mode, it calls saveUnderlineOnBBDD() and then sets bViewMode to true no matter what happened, without refreshing the views. On success the save method already calls dismissWithAccept(), so the flag hardly matters there. On failure the dialog stays open, but bViewMode now says "view" while the screen still shows the edit layout. The next press of the same button goes down the view branch: it sets edit mode and calls refreshData(), which probably reloads the fields and throws away what the user typed.

I am moving the bViewMode = true assignment into the success path of saveUnderlineOnBBDD(), just before dismissWithAccept(). On failure the flag is left unchanged, so the dialog stays in edit mode. I also need to update the method's doc comment and the comment in the click handler. A test should check two things. A failed save leaves bViewMode false and keeps the text field's contents. A successful save sets view mode and dismisses the dialog with accept.